Several icon builders, Duotone.Break among them, read a lazily held icon field into a local they never use, right before building the same vector by hand. These dead reads add noise and tie the builders to the icon holder classes for no reason. They should be dropped, and each icon's output should stay identical.

In case 5 the code assigns com.brasavik.ui.icon.duotone.BreakKt.icon to the local lazyIcon3. Nothing reads it afterwards. The builder then creates "Duotone.Break" at 48 units with ComposeBridge.vectorBuilder and adds its group and paths. The same pattern shows up across the icon providers: IconProvider's Hiring and Home cases, ScheduleBuilderSupplier's schedule and security cases, the Copy, Safety, Alert, Check, UsersGroupTeam, MoneyPayroll, Notifications and DocumentNoteManagerLog builders. In every case a Lazy is fetched and ignored. I'm deleting just those assignments and not trying to route the builders through the lazy value. Using the lazy inside its own builder would probably recurse, and the hand-built vector is clearly the intended source.

One thing to check: reading a static field of the holder class can trigger that class's static initialization. It's probably harmless here, but it needs a look. Several comments explain why a holder is referenced by its fully qualified name. Once the references are gone, those comments need a look to see if they still make sense, and any imports that are no longer used should go too. A test should pin down that each affected builder still returns a vector with the same name, viewport and path nodes.